The bot's orbit movement always circles the enemy at exactly right angles, so it never opens distance when the enemy is close. At short range that makes it easy to hit. The orbit should drift away from the enemy as the distance shrinks, while still circling normally at long range.

The ORBIT generator in SolarWindMovement returns the absolute bearing from the enemy to the bot plus direction times PI_OVER_TWO. The result is pure perpendicular movement at every distance, so nothing pushes the bot outward when the enemy closes in. I want a retreat term that subtracts from the right angle. Subtracting rather than adding tilts the heading away from the enemy for either orbit direction, because the term is multiplied by direction along with the quarter turn.

The term should be zero at 500 or more. Below that it should grow linearly as (500 − distance)/800 and be capped at 0.6 radians with Util.limit. That way far-range behaviour stays exactly as before and the bot never turns fully away. The cap is reached at distance 20.

A test should check three things: distances of 500 or more give exactly the old angle, the deviation is capped at 0.6 radians when very close, and both direction values turn away from the enemy. I should also update the doc comment on ORBIT to describe the new behaviour.